In a live room's contribution ranking, tapping a giver's row should open that giver's homepage, the same as tapping a user elsewhere. Today the list only shows who gave in the chosen period. Users want to go from the rank straight to a giver's profile.

The existing rank test signs in, seeds server state and opens the contribution view. It first checks that "阿飞" is absent, then taps the rb3 period tab and waits for both "阿飞" and "木子" to appear. Nothing yet checks what a row does when tapped. I rename the test to say it covers both behaviours and extend it. The test finds the view holding "阿飞" and climbs parents until it reaches the view whose parent is the RecyclerView. That is the item view, where the click listener probably sits, so a tap on the inner text view would not show whether the row responds.

After performClick, the test takes the next started intent and pins two things. The component must be UserHomePageActivity in module_my. The "from_id" extra must be a string equal to the uid of 13800000008, read as a string extra and not an int. The homepage probably expects it that way, and the exact key is worth a look. Separately, the user card gains a give-diamonds entry, and the wallet test reaches the gift window through the card.